When a UHL body has a syntax error, the parser prints a stack trace and still returns a UHLConstruct, often with no body at all. Callers cannot tell that anything went wrong and go on generating from an empty or partial construct. A malformed UHL file should make the parse fail visibly, and the failure should carry the parser's error message.

At present, `parse` in UhlParser wraps tokenizing, header skipping and `parseBodyConstruct` in a try that catches Exception and only calls `printStackTrace`. It then returns the `uhlConstruct` it already built, with whatever body was set before the failure, which may be none. The power-tag path has the same effect: `Integer.parseInt` on a NUMBER token that is not plain decimal text throws, and the catch swallows it. The result is an empty construct that looks like a valid result. The comments at both places describe this swallowing, so they need rewriting too.

I don't want to delete the try/catch and let checked exceptions spread through the signature and every caller. Instead I rethrow as an IllegalStateException that keeps `e.getMessage()` as its message and the original as its cause. That way the parser text, such as "'BODY' expected", reaches the caller. A test should feed a header followed by a COMBO block where BODY is expected and check that an IllegalStateException is thrown with that text in its message. Callers that relied on getting a construct back may still need a look.